Several Robolectric test classes each carry their own private copy of a recursive "find the TextView with this text" walker. HomeFraTest also has its own private settle helper that sleeps briefly and idles the main looper. The copies differ in small ways: one returns View, another TextView, and one compares with equals on toString. Keeping them in step across files is error-prone. The tests should share one view-by-text lookup and one settle routine, and behave exactly as before.

Right now HomeFraTest walks the dialog's decor view with its private find, which recurses through ViewGroup children. It returns the first TextView whose text contentEquals the label. It also has a settle that sleeps 10 ms and then idles the main Looper through shadowOf. SupportTest, SinaShareKitTest, TopicArticleActsDetailActTest and PImagePublishActivityTest each repeat the find walker under different names. PImagePublishActivityTest and TopicArticleActsDetailActTest already call Calls.settle from the shared server test utility, so that class is the natural home. I'm adding a static textView there, returning TextView, and dropping HomeFraTest's settle and Looper import in favour of the shared one. I'm keeping Calls' own settle as it is. A parent class was another option, but these tests don't share one, and a static import fits how Calls.settle is already used.

Edge cases: callers rely on a null result when nothing matches, as in the polling loop in PImagePublishActivityTest and the != null assertions. They also rely on the first match in depth-first order. Callers that climb getParent until hasOnClickListeners still work with a TextView result. I should check that Calls.settle does what the private copy did, or timing-sensitive tests may go flaky. Imports left unused, like TextView, ViewGroup and Looper, should be removed. The existing tests are the check: they should pass unchanged through the shared helper.